The phone-number suggestion dropdown on the enterprise login screen misbehaves. Once rows are recycled while scrolling or while the list narrows during filtering, they show stale numbers that do not match their position. Tapping a suggestion can fill the field with some other entry's text. Filtering is also case-sensitive in an odd way: the typed prefix is lowercased but stored values are not, so a value like "ABC" never matches. The dropdown should always show the right entries, tapping one should fill in exactly that entry, and prefix matching should ignore case.

The adapter's getView does everything inside the convertView == null branch. It inflates the row, sets a new item click listener on the auto-complete field, wires the cancel icon, and sets the row text from filterdName. A recycled convertView comes back untouched, so it keeps the text of whatever position it last showed. getItem also reads from nameList while the rows render from filterdName. After filtering, the adapter reports items from one list and displays another.

The click handling has a worse problem. Every inflation replaces the field's single OnItemClickListener with a lambda that captures that row's tv_autoc. The listener that wins is whichever row was inflated last, so a tap copies that row's text, not the tapped one. I want to keep the listener setup where it is rather than move it out of getView. The smallest sound fix is to stop depending on the captured TextView and read parent1.getItemAtPosition(position1).toString(). That goes through getItem, so getItem has to return filterdName.get(position) to stay consistent with what is displayed. Re-registering the listener on each inflation is wasteful but harmless once it no longer captures row state.

For recycling, I'm moving the text binding below the null check. I look up tv_autoc again on every call, keep the fallback that copies nameList into filterdName when no filter result exists yet, and then set the text. Listeners stay inside the inflation branch because they don't depend on position. getCount probably already reads filterdName, which is worth confirming, since getItem and getView now both index into it. If it read nameList instead, positions past the filtered size would throw.

In performFiltering, the prefix is lowercased but values are compared raw, so typing "AB" matches "abc" and never "ABC". Lowercasing each value before startsWith makes the match truly case-insensitive. The original value is still added, so display keeps its casing. Null values still never match, and an empty constraint still returns the whole list through the existing branch. Tests should cover three things. A recycled view bound to a new position shows filterdName at that position. Clicking item N after filtering sets the field to filterdName.get(N). Filtering with "ab" and with "AB" both match "ABC" and "abc", while null entries are skipped.